The drawer-screen tests for social media accounts, notification settings and contact us call presenters with a recorded fake view. They prove the presenter logic but never inflate a screen, tap a control or read what a user would see. A broken layout, a wrong dialog or a list row bound to the wrong field would still pass. I want these three flows tested through their real activities: load, change something with taps and typing, submit, and then check the visible result or what is shown when the screen is opened again. The private pension calculation test does not belong to the drawer. It should move into the get-information tests and run as a visitor who has not logged in.

Right now `DrawerJobsTest` builds `SocialMediaPresenterImpl`, `NotificationSettingsPresenterImpl` and `ContactUsPresenterImpl` by hand and attaches `view.of(...)` proxies. It then inspects recorded calls such as `showSocialMediaAccounts` or `showSubmitSuccess`, or reads presenter getters. The social media test changes a model object directly and calls `onItemAction(EditAction.EDIT, 0)`. The contact-us test sets 1-based channel and subject IDs on the request object, which skips the dialogs a user goes through. None of this touches the activity, its layout or its adapters, so the tests miss the part most likely to break.

I want each test to start from `Robolectric.buildActivity(...).setup()` and work only through views. For lists I need every text under a given id name. `GetInformationTest` already has a static `texts` walker over the decor view. I can reuse it through a small `shown(activity, idName)` helper here rather than write a second one. For social media the first load should show the four usernames as `[ayseyilmaz, ayse.yilmaz, , ]`. I type `ayse_y` into the first username field found by `Harness.find`, click `button_social_media_submit`, and build a fresh activity. The list should then read `[ayse_y, ayse.yilmaz, , ]`. Checking the reopened screen, not the stored JSON, is what a user actually experiences.

For notification settings I check that the three titles appear in order. Then I tap the first switch, apply, and expect the alert's message to equal `notification_settings_update_success_message`. When I reopen the screen, the first switch is unchecked. That only holds if it started checked, which I expect from the seeded data, but it is worth a look if the test is flaky. `Harness.dialogView("alert_message")` gives me the dialog text without depending on the dialog class.

Contact us matters most, because the old test hid the row-to-ID mapping. Tapping the subject and contact-info holders opens list dialogs. A `pick(holder, row)` helper can click the holder and choose a 0-based item through `ShadowAlertDialog.getLatestAlertDialog()`. Choosing row 1 in both should store subject `"2"` and channel `"2"`. I now assert the channel too, since an off-by-one there used to go unseen. Choosing the e-mail channel should fill the e-mail field with the customer's `ayse.yilmaz@example.com`, so I assert that instead of typing it. After the details text and a click on send, the success dialog should show `CommonValidators.transformSecondary("MBL0029")`. The customer service phone is read from its text view.

The pension calculation test leaves this class. The new `GetInformationTest` covers it through `PrivatePensionSystemActivity` without a login. That exercises the visitor path, which is the real entry point. The drawer test had a logged-in customer and so masked any login dependency. Once it moves, the imports for the pension presenter, `ChangeContributionResponseModel`, `assertNotEquals`, `JsonArray`, `EditAction` and the socialmedia, notificationsettings and contactus presenter, interactor and view types become unused and should go. The password-settings and logout tests still use presenters and stay as they are.

Each submit click and each list pick has to be followed by `Harness.settle()` so the network work and any click debouncing finish before the next step. Whatever these tests pin down must come from what is on screen or in the stored drawer data. That means usernames after reopening, the switch state after reopening, the exact success messages, and the stored subject, channel and text of the sent message.